When storage permission is refused on the presets screen, the grid stays empty as intended, but the progress bar keeps spinning forever. That suggests loading is still under way. A refusal should leave the empty grid with the progress indicator hidden.

Right now PaletteListener handles code 8 by checking whether the value is Boolean.TRUE. If it is, it casts the owner to PresetsFragment and starts a PresetsLoader. Any other value falls through and does nothing. So on refusal nothing ever hides the fragment's progress bar. On the granted path the loader probably hides it once it finishes, though I still need to check that. I'll move the cast above the branch so both paths can use the fragment. In the refusal branch I'll set progressBar to View.GONE, which needs the android.view.View import. I'll wrap the case in braces so the local variable is scoped. This relies on progressBar being reachable from this class, which is worth a look.

I'm choosing GONE rather than INVISIBLE so the bar takes no space above the empty grid. A later grant still has to work: the test should refuse first and assert a null adapter with the progress view GONE. It should then grant and check that the adapter holds 7 items.